The community picker dialog builds its AlertDialog through one-letter builder calls (u, w, p, l, a). A reader cannot tell what each call does. The dialog's title, content view, OK/Cancel buttons and creation should be written so their intent is plain, matching the other dialogs in the app, with no change in behavior.

In onCreateDialog, CommunityPickerDialogFragment binds the layout with ButterKnife, asks the presenter to load communities, and returns an AlertDialog built with the MaterialDialogGallaRex style. The builder chain uses calls named u, w, p, l and a. From their arguments I can infer that u sets the title, w the view, p the OK button wired to onPositiveButtonClicked, l the Cancel button with no listener, and a builds the dialog. These opaque names hide that intent, and the same pattern shows up across other dialogs in the app. I'll use the standard setTitle, setView, setPositiveButton, setNegativeButton and create, which keep the same arguments.

The order of the calls and the listeners stay exactly as they are, so behavior does not change. I still need to confirm that this AlertDialog.Builder import exposes these standard methods. The related renames in other fragments and activities go along with this. A test should check the title, both button labels, and that OK calls onPositiveButtonClicked.